Saving a month's midweek programme gets slower the more parts a week has. For each hall, the save re-reads that hall's stored parts from the database once for every loaded part, only to find which existing row the part should update. The matching itself is correct and must not change: the first part of a given assignment type reuses the first stored row of that type, the second reuses the second, and parts with no matching row are stored as new. Saving should give the same result with one read of each hall's stored parts.

Today `storedIds` takes a date, a hall and an optional assignment type. It opens `getAssistantAssignments` for that hall and returns the `_id` values of the rows whose `Assignment` matches the type, or of all rows when the type is null. The save loop calls it once for every entry in `week.loaded`, inside the loop over halls. It counts how many earlier loaded parts had the same type with `Collections.frequency` over a list of types it builds up as it goes. Then it takes the id at that position, or null when the stored rows run out. That means one cursor per loaded part per hall, plus a quadratic count, all to pair the nth part of a type with the nth stored row of that type.

I want to read each hall once. `storedIds` will return a map from assignment type to that type's ids, each list in cursor order. The save loop builds this map once per hall and, for each loaded part, takes the first remaining id of its type with `remove(0)`. Removing the id is what makes the next part of the same type get the next row, so the types list and the frequency count can go. I considered keeping the filtered signature and caching its results, but grouping in a single pass is simpler and states the pairing directly. The map is built fresh for each hall, so using up its lists in one hall does not affect another.

The other callers only ask whether a hall has anything stored. The class-count check during loading and the loop that finds the first non-empty hall both passed a null type, and they become an `isEmpty()` test on the map. The map is empty exactly when the cursor had no rows, so that logic keeps its meaning. Writing `!isEmpty()` in place of `size() > 0` is only a matter of style.

Edge cases. If a part's type has no stored rows, the lookup gives null and the row is null, the same as before. If there are more loaded parts of a type than stored rows, the list empties and later parts get null, as the old bounds check did. One difference needs a look. If a loaded part ever had a null `Assignment`, the old code treated that as "no filter" and matched against every row, while the map lookup now gives null. It is probably always set, but I should confirm where `week.loaded` is filled. The column reads still use `getColumnIndex`, as before.

A test should save a week whose hall has two stored parts of one type and one of another. It should check that the loaded parts update those rows in order and that a third part of the first type is inserted as new. It should also cover a hall with no stored rows, check that every part there is inserted, and check that the class-count detection is unchanged.